In the internet hospital medicine list, each row shows the medicine name followed by its cutting method in brackets. Today the bracketed suffix is drawn at the same size as the name, so the two read as one run of text. The suffix should appear at its own fixed size, and each row must set its name and toxicity hint on its own views, not on another row's.

In onBindViewHolder, the code builds a SpannableStringBuilder of the medicine name plus the bracketed cutting method. It applies one span from medicine.name.length() to the end, so only the suffix is styled and the name is left alone. That span does not change the text size. I want to add an AbsoluteSizeSpan over exactly the same range so only the suffix is resized. textSize needs to be in scope and in pixels, since AbsoluteSizeSpan with a single int argument takes pixels. I still need to confirm how it is defined before relying on the cast to int. The size span only exists inside the same branch as the existing span, so rows with no cutting method get no size change.

contentText is used when setting the text, and the toxicity block further down probably uses toxicityHolder and toxicityText. I look up all three from rvvh.getConvertView() inside each bind. If they are currently kept outside the bind, in a recycled list they would probably point at the wrong row's views. A test should check three things: the name keeps its size, the suffix gets the new size, and each bound row updates only its own text and toxicity views.